The deep-link handler base class has renamed its override points, and the activity launcher's start method now has a new name. The "mycoupon" router still overrides and calls the old names, so it no longer compiles. It needs to follow the new API while keeping its current behaviour.

MyCouponRouter extends DeepLinkHandler. It claims the "mycoupon" host through matchesHost. Its buildIntent either opens CouponActivity through ActivityLauncher.startActivity when UserManager reports a login, or sends the user to the login page. Either way it returns null, so the dispatcher has nothing to start. The base class now exposes canHandleHost and resolveIntent in place of those two methods, so both overrides have to be renamed with the same signatures. ActivityLauncher's start call also gets its new name. Sibling routers such as CollectVideoRouter and ClearChatRouter are getting the same rename. EncounterRoute's fallback call moves too, so this class is one of many that must move together or the build breaks.

I am deliberately not reworking the router to return the CouponActivity intent instead of starting it itself. That would change behaviour, and the null-return contract is documented. A test should check that canHandleHost matches only the exact "mycoupon" host. It should also check that resolveIntent returns null in both the logged-in and logged-out branches, launching the coupon screen or the login page respectively.